The vanguard slot's change hook reaches into the client's Minecraft instance and local player whenever it runs, whichever logical side that is. On the server side that is wrong. The slot should only try to send its update packet when running on the logical client.

Right now `VanguardSlot.m_6654_` checks `Minecraft.m_91087_().f_91074_` and that player's `m_7500_()`. If both pass, it sends a `SetVanguardSlotC2SPacket` with the slot's stack and index before calling the superclass update. Slots get this change callback on the server's copy of a menu as well. In that case the code still queries the client-only Minecraft singleton, which has no meaning on the server side. On an integrated server it would also see the client's player, so it could fire a C2S packet from the server thread. The fix I want is to ask which side is running before touching Minecraft at all. I'll put `EffectiveSide.get().isClient()` first in the condition, so short-circuiting skips the client lookups on the server. The no-local-player case still sends nothing. The superclass call stays where it is.

This fits with the related work. The capability now syncs to its own owner rather than to the client player. The packet handler now checks the sender and the slot bounds and replies only to that player. Loading this class on a dedicated server may still pull in `Minecraft`, so that probably needs a look. A test should pin down that changing the slot on the server side sends no packet and never touches Minecraft. It should also check that on the client it still sends when the local player passes `m_7500_`.